The version repository exposes its current and previous version codes as Kotlin properties, one of them mutable. The interface needs explicit getter and setter methods so that the contract is uniform and easy to implement or mock outside Kotlin. The stored behaviour must stay the same.

ApplicationVersionRepository implements VersionRepository. It does so through a read-only property, currentVersionCode, which always returns 3111000L. It also has a mutable property, previousVersionCode. That property reads the long stored under KEY_LAST_VERSION_CODE in SharedPreferences and falls back to NO_VERSION_CODE (-1). Its setter writes with edit().putLong(...).apply(). The interface itself probably changes from properties to plain methods, so this implementation has to follow. I am turning the properties into getCurrentVersionCode, getPreviousVersionCode and setPreviousVersionCode(versionCode). A var with a custom setter hides a SharedPreferences write behind an assignment, and explicit methods make that side effect visible.

The logic stays identical. It uses the same key, the same -1 default and the same asynchronous apply. Callers that used property syntax or assignment will need updating, and so will any fakes of VersionRepository. Java callers already saw these accessor names, so they probably compile unchanged. A test should check three things: a fresh preferences instance returns -1, a set followed by a get returns the stored value, and the current code is 3111000.